Several screens open the image picker and match its result against a hard-coded request code. Launching and result handling should both use the picker library's own request code, so they can't drift apart and a picked image is always processed.

Right now this activity launches PictureSelector with forResult(188) and, in onActivityResult, handles only `case 188` when resultCode is RESULT_OK. That works only because both sides repeat the same literal. ApplyShopActivity shows the risk: it launches with 188 but handles PictureConfig.CHOOSE_REQUEST, and its own comment admits the pick is handled only if the two values are equal. I'd rather not lean on that by matching the library's value with a literal. I want both sides to name PictureConfig.CHOOSE_REQUEST. It already serves as a switch case label in ApplyShopActivity, so it is a compile-time constant and works here too.

The same edit applies to ApplyShopActivity, MyInfoActivity and LiveSetActivity. LiveSetActivity and OederCommentActivity need the PictureConfig import, and I'll check whether this file already has it. While there, the bare selectionMode(1) and (2) literals become PictureConfig.SINGLE and MULTIPLE. The empty-selection and compressed-path handling below the case stays as it is. A test should confirm that a picked image reaches the upload path through the same request code the picker was launched with.